PersonFindActivityTest's setup fakes a GPS fix for the person page, but the fix does not reliably reach the screen under test. Other tests' screens may still be subscribed to the shared location helper, and that helper then asks for no fresh updates, so the position never shows up. The test should deliver its fix so the page sees it no matter which tests ran before.

Right now the setup opens PersonTabActivity for the echo found by "+447700900777" and then calls phone.gpsFix(51.5007, -0.1246, 25), which probably feeds a position in at the location-provider level. LocationServiceHelper is a process-wide singleton. If an earlier test's screens still hold listeners on it, it probably decides it is already running and asks the location manager for no new updates. In that case a fix injected at the provider level never gets passed on to the listeners, and the page under test sees no position. That makes the test depend on test order.

Rather than trying to reset the singleton or tear down stale listeners from other tests, I will hand the fix straight to LocationServiceHelper.getInstance().onLocationChanged, built the way the location manager would build it. It will be a Location for GPS_PROVIDER with the same latitude, longitude and accuracy of 25, and its time set to now so freshness checks accept it. Then phone.step() lets the dispatch run before the test goes on. This needs imports for Location, LocationManager and LocationServiceHelper, and a comment explaining why the fix goes in this way. The test should still see the person's position on the page whether it runs alone or after other tests.